The edit-child binding class does not build against the real androidx data binding library. It extends ViewDataBinding and the project's CitEditChildBinding base, but it talks to them through unclear short names: c_2, e, f0.c_2, g(), j(), o(), k_2. It also uses field names the base class probably does not declare. It should compile against the actual library API and the base class's real fields and listener interface. Its behaviour must stay exactly the same: twelve text fields bound both ways to CitEditChildViewModel, and the back arrow routed to onbackclick(). The same problem affects the sibling binding classes.

Right now the class refers to a component type c_2, a listener type e with a method a(), a helper f0.c_2 with a(), b() and c(), and ViewDataBinding methods l(), g(), i(), j(), m(), d() and o(k_2). None of these reads as the androidx data binding API. The behaviour behind them is still clear. Each of the twelve watchers reads its field's text into a local model and calls the matching setter only when the model is non-null. The constructor maps 85 slots, nulls the view tags, creates the ClickCallback with id 1, and invalidates everything. The rebind pass swaps mDirtyFlags out under the lock. It attaches watchers and the click listener only on bit 2, and pushes values on either bit.

The fix is to map each unclear name onto the real API by what it does:
- c_2 becomes DataBindingComponent.
- e becomes InverseBindingListener, and a() becomes onChange().
- f0.c_2.a, b and c become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The watcher is passed in the last slot, with null for the before, on and after listeners.
- l becomes mapBindings, g becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, and m becomes requestRebind.
- d becomes notifyPropertyChanged(BR.viewModel), which is why BR has to be imported.
- o becomes setVariable(int, Object).

I'm deliberately keeping the control flow and flag arithmetic untouched. The goal is to compile against the library, not to restructure the class. So the overwrite in invalidateAll, the dirtyFlags & 3L check and the bit-2-only listener attach all stay as they are.

The view fields also have to match what CitEditChildBinding declares. The current code uses names like editDobEditText, editchildRegno and backImage. The base class probably exposes idback, logotext, ListRow, viewAll and id0 through id9, with the model held in mVm. The pairing is easy to get wrong because the names no longer hint at content. logotext carries the birthdate, ListRow the child reg number, viewAll the landline, and id0 through id9 the rest, skipping id1. I need each watcher, setTextWatcher call and setText call to name the same view as before, in lock-step. I'll update the comments that mention g(), j() and o() so they name the new methods.

The callback method is currently onBackClick, but ClickCallback.ClickHandler probably declares onClick(int), as the sibling classes now implement. I'll rename it to match. ViewDataBinding also requires onFieldChange. No observable fields are tracked here, so returning false is enough.

Some things still need a look. I need to confirm that BR.viewModel exists in the generated BR for this module, since the field is mVm but the notified id is viewModel. I also need to check that the base class constructor's positional view types still line up with the 85 casts. RegisterFormBinding3, NewInstReglistBindingImpl and the new student application binding go through the same conversion, and the remaining binding classes probably need it too.

A test should pin down the following:
- After construction, hasPendingBindings is true, and executeBindings attaches all twelve watchers and the click listener.
- After setVariable with a model, a pass pushes all twelve getter values into the right views.
- Typing into each field calls exactly its own setter.
- Edits made with no model set are dropped.
- Clicking idback calls onbackclick, and does nothing without a model.